The home rating callback in HomeJpActionHandler still uses ToastHelper from the old utils package and its getDeviceId method. That helper has moved to the helpers package, and the identifier call now has a different name, so the handler no longer compiles. It should build again, and the rating flow should keep recording an identifier with the star rating.

When the user submits a rating, HomeJpActionHandler casts the value to a float and reads an identifier via ToastHelper.getDeviceId(activity). It sets "rating_is_given" to true in the app prefs and puts the star value into a Bundle. The helper class now lives under the jp.helpers package, and other call sites have been updated to match. ScheduledMessageAdapter imports it from there and calls ToastHelper.getSystemThemeMode. HomeJpDialogHandler now uses AdUtils.canShowAds in place of the old ToastHelper call. The stale import and method name here are the only things that break this file.

The fix is to repoint the import and call getLookerId(activity), which should return the same identifier. I should check that its signature takes the activity and returns a String, and that no other caller still uses the old path. A test should check that a rating stores "rating_is_given" and puts the star value and identifier into the bundle.